MainActivity is hard to read because several callbacks and locals have names that say nothing. The WebView key listener calls its event `nkeyEvent`. The Tencent X5 WebChromeClient and WebViewClient overrides use positional names like `p0`, `p1` and `p2`. The version-update coroutine keeps the server's update record in a variable called `call`. Anyone maintaining the file has to look up the SDK signatures to work out what each parameter is. Give these parameters and locals descriptive names that match their meaning. Behaviour must stay exactly the same.

The main screen wires a WebView with a key listener that turns a back-key ACTION_DOWN into onBackPressed(). It also sets a WebChromeClient that forwards onReceivedTitle to super and stores the file chooser callback in uploadFile before calling openFileChooseProcess(). Its WebViewClient records the started URL in startUrl and passes onPageFinished through to super. The parameters in these overrides are p0, p1 and p2, and the key event is nkeyEvent. None of these names says whether a value is a view, a URL, a favicon or an accept type.

The need is readability, not a bug. I want names that follow the usual Android WebView conventions. That gives view and title for onReceivedTitle, and uploadMsg, acceptType and capture for openFileChooser. onPageStarted gets view, url and favicon, onPageFinished gets view and url, and the listener's event becomes keyEvent. In requestUpdateVersion the awaited result of appApiService.templateAsync() is named call, which suggests a network call object rather than the update info. I'll call it update. It is used for versionCode, down_apkPath and verupContent, and it feeds updatePath, updateContent and the downloadManager.showDownDialog calls.

Kotlin override parameter names don't have to match the superclass. So renaming them changes no signature and only risks a compiler warning about name mismatch. The X5 SDK's own parameter names are probably the p-style ones, so a warning might appear. That is acceptable for the clarity gained. I considered suppressing the warning or leaving the overrides that only call super untouched. But consistent naming across all callbacks reads better, and the empty pass-through overrides are not mine to remove in a rename-only change.

Every use has to move together with its rename, which is the main edge case. startUrl must take url. uploadFile must take uploadMsg. Each super call must forward the renamed arguments in the same order. Each of the several references to call in the update branch, including the Build.VERSION_CODES.O install-permission path, must become update. A missed reference would fail to compile rather than change behaviour silently, which makes the rename low risk. Nothing outside this file refers to these locals or parameters, so no other file needs touching.

There is no new behaviour to test. What matters is that existing behaviour holds. The back key in the WebView still navigates back, and file upload still stores the callback and opens the chooser. startUrl is still the URL passed to onPageStarted. The update check still shows the download dialog, or stores the path and content when install permission is missing, only when the server's versionCode is greater than the installed one. A successful build plus a quick manual run of those flows is enough.